The hourly widget sync work is scheduled in three places (two widget providers and the boot receiver), each with a hand-typed 10000 ms linear backoff. Retries should instead use WorkManager's own minimum backoff delay, expressed the same way in all three places, so the value cannot drift.

Today MyWidgetSmall, MyWidget and BootCompleteReceiver each build the same PeriodicWorkRequest for WidgetUpdateWorker: 1 hour, tag "TAG_SYNC_DATA", the same constraints and LINEAR backoff. The delay is a bare literal, written as 10000 in one place and 10000L in the others. Its only apparent purpose is to be the library floor, so I will pass WorkRequest.MIN_BACKOFF_MILLIS with TimeUnit.MILLISECONDS at all three sites. I prefer the library constant over a shared constant of our own because it states the intent directly and tracks WorkManager. The other two files need an androidx.work.WorkRequest import. MyWidgetSmall's imports also need a check.

One edge case: all three sites enqueue with ExistingPeriodicWorkPolicy.KEEP, so work already scheduled under SYNC_DATA_WORK_NAME keeps its old backoff until it is replaced. A test should build each request and assert LINEAR backoff with a delay equal to WorkRequest.MIN_BACKOFF_MILLIS.